In the hierarchywise leave listing, the leaves an admin sees always come from their own organisation, even after they pick a single school in the organisation picker. Admins need the listing narrowed to the chosen school, while "All" keeps showing their own organisation's leaves.

Right now getMyLeaveList always sends Long.parseLong(userBean.getOrgId()) as the organisation to getLeaveHierarchyListing. So whatever the admin picks in sp_org never reaches the request. Leave type, status, employee code and name are already read from the current fields, so organisation is the odd one out. I'll pass selectedOrgId when it is non-zero and fall back to the user's own org when it is 0, which is what "All" stands for. This keeps the previous request unchanged for the default case. It is better than sending 0, because I don't know how the server treats 0 as an org id. The doc comment should say that organisation now comes from the field too.

I still need to check that the spinner's selection listener actually sets selectedOrgId and then triggers a refetch. The test should open Leave Approval as admin1, tap Hierarchywise, pick Greenfield High School, and assert that the leavehierarchylisting request in the server log carries OrgId=12.